Several configuration elements in the framework's namespace that can be switched off each carry their own copy of the "enabled" handling. This includes the memory-threshold checks, the entry point and the custom health-check ping. Each copy keeps its own flag, its own isEnabled/setEnabled, its own parsing, writing and string output, and its own validation entry for the attribute. Every copy has to be kept in step by hand, so any drift changes how "enabled" behaves from one element to another. The "enabled" attribute should be handled once, in a shared place, and behave the same for all of them: true by default, read from and written to XML as before, and validated as before.

Right now CFGOMemoryThresholdBase extends XMLBase and implements HasIsEnabled itself. It holds a private XmlHasIsEnabledImpl. Each constructor fills that field: true by default in the tag-name constructor, copied via a HasIsEnabledImpl cast in the copy constructor, and read from the element in the parsing constructor. The class exposes getIsEnabledImpl, isEnabled and setEnabled. It appends the flag in createElement and prints it in buildString. It also lists ATTR_DEF_ENABLED_DEFAULT_TRUE next to the threshold attribute definition in its VALIDATION_DEFINITIONS. CFGOEntryPoint and CFGOHealthCheckCustomPing repeat the same block almost word for word. The duplication is the whole problem.

I'll add one abstract base in the schema package that extends XMLBase and implements HasIsEnabled. Its constructors take a tag name, another instance, or an Element. The namespace is fixed to CFGOConstants.CFGO_NS, since every one of these elements lives in the framework's namespace. The base owns the XmlHasIsEnabledImpl, keeps getIsEnabledImpl protected, and provides isEnabled and setEnabled. It appends the flag in createElement and adds the flag's line in buildString. For validation it overrides getValidationItems: it calls super and, when the result is not null, adds ATTR_DEF_ENABLED_DEFAULT_TRUE. That way subclasses can drop the enabled entry from their own static definitions.

I could also pull the threshold into the same base, or put the enabled handling into a helper that each class delegates to. XmlHasIsEnabledImpl already is such a helper, though. What gets copied is the wiring around it, and a superclass is the natural place for that wiring, because the XMLBase hooks (createElement, buildString, getValidationItems) are already override-and-call-super. The threshold belongs only to the memory checks, so it stays in CFGOMemoryThresholdBase.

Order matters. Before, the memory threshold wrote the enabled attribute and then the threshold in createElement. It printed enabled and then the threshold in buildString. With the base class calling super first and the subclass adding its part afterwards, that order is kept. In validation, the enabled definition is now added by the base's super call. The subclass override, which I expect just calls super and appends VALIDATION_DEFINITIONS, will probably list the threshold after it, which keeps the old order too. I still need to check that that override really chains through super and doesn't build its list from scratch. Otherwise the enabled definition would be lost. The copy constructor keeps working because the base does the same HasIsEnabledImpl cast on other.getIsEnabledImpl(). The parsing constructor still defaults to true when the attribute is absent.

Other changes follow from this. CFGOMemoryThresholdBase loses the imports it no longer needs: HasIsEnabledImpl, HasIsEnabled, XMLBase, XmlHasIsEnabledImpl and CFGOConstants. CFGOEntryPoint and CFGOHealthCheckCustomPing move to the new base the same way and drop their enabled entries from their own validation lists. The custom ping lives in the base subpackage, so it has to import the new class. I also need to look at equals and hashCode in each class to see whether they compare the enabled flag. If they do, they should go through isEnabled or getIsEnabledImpl rather than the removed field. Any other subclass of the memory threshold base that calls getIsEnabledImpl directly still compiles, since the method stays protected in the new base.

Tests should pin down a few things for a concrete memory-threshold element, an entry point and a custom ping. A new instance is enabled. setEnabled(false) round-trips through createElement and the Element constructor. A missing "enabled" attribute parses as true. The copy constructor preserves the flag. getValidationItems contains exactly one enabled definition plus the threshold bounds of 0 to 100 with default 10. A toString or buildString check should show the enabled line before the threshold line.